Several screens call methods through unclear single-letter names, FileProvider.a(...) and rootView.b(...). These do not match the public APIs of the support libraries, so the code is hard to read and probably fails to build against the standard library versions. Sharing an image or video on API 24 and above, and scrolling back to the top on start, should use the documented library calls with the same behaviour as now.

In FinalView, three share paths build an EXTRA_STREAM Uri. When Build.VERSION.SDK_INT >= 24 they call FileProvider.a with the activity, the package name plus ".provider", and imageFile. A posted Runnable also calls rootView.b(NestedScrollView.FOCUS_UP). From the arguments, a( ) is meant to be FileProvider.getUriForFile, and b( ) on a NestedScrollView given a focus direction matches fullScroll. The short names are not part of the public API, which is why this code probably won't compile against the regular support or AndroidX artifacts. I'm swapping each call for the documented name and keeping the arguments the same. The authority string, the SDK check, and the file: Uri fallback for older versions stay as they are.

I'm not adding a wrapper or helper, because the job is just to point at the real methods. The same pattern shows up in Main_Activity (rootView.b with View.FOCUS_UP, plus a comment that names it) and in Sharevideo (FileProvider.a for videoFile), so those change the same way, and any other callers still need checking. A test should confirm that on API 24+ the share intent carries a content Uri under the ".provider" authority, and that the screen ends up scrolled to the top after layout.